The use case factories in the UseCaseModule wiring, including the one that builds ApplyTrueBonusUseCase, are declared against types with unclear short names: the factory interface `d`, the dependency handle `a_2` and a null-check helper `g_2.c`. Nobody reading them can tell what contract they implement or what a dependency handle is, and the code does not line up with the usual Dagger and javax.inject vocabulary the rest of the project expects. These factories should be expressed in those standard terms, with their behaviour unchanged: laziness, lookup order and the non-null message all stay as they are.

Today the factory for ApplyTrueBonusUseCase implements `d<ApplyTrueBonusUseCase>`. It holds the UseCaseModule plus five `a_2` handles: token, profile AAA, Thai ID, TrueBonusApiRepository and increase-redeem-count. The constructor stores them without checks. `create` only forwards to the constructor. `provideInstance` calls `get()` on each handle from left to right, passes the results to `provideApplyTrueBonusUseCase`, and hands the result to `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. None of that behaviour is the problem. The problem is that the types it depends on have names that say nothing.

The root cause is simply the type references. `d` plays the role of the Dagger factory contract, `a_2` the role of a provider with a `get()` method, and `g_2.c` the role of a not-null precondition check. I will point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I will then change every field, constructor, `create` and `provideInstance` parameter to use `Provider`, and the final check to use `Preconditions.checkNotNull`. I could keep the unclear types and only add comments, or add thin adapters over them, but either choice would leave two vocabularies in play. The sibling factories, such as the ones for GetTrueBonusProductListUseCase, Apply7CatalogUseCase and JoinFreeGiftUseCase, are moving to the same three types, so this one has to match them. Otherwise a component could not pass the same handles to all of them.

Behaviour has to survive the rename exactly. Nothing is fetched in the constructor or in `create`, and the handles are still queried only inside `provideInstance`, in the same argument order. A handle that throws still stops every later one from being queried. A null handle still gets through construction and only fails when it is dereferenced. The argument order into the module method does not move, and because all five types are distinct, a mismatch would still fail to compile. The null-result message text stays word for word. The comment that names `g_2.c` must now name `Preconditions.checkNotNull`, so it does not describe a call that no longer exists.

One edge case needs care. I am assuming `Preconditions.checkNotNull` with a message behaves as `g_2.c` did. That is, it returns nothing useful here and throws only on null. That is probably so, but I should confirm it before relying on it, since the return statement returns the local variable rather than the checked value.

Other code has to follow. Whatever builds these factories, most likely a generated component, must now pass `Provider` instances rather than `a_2` ones, and that still needs a look. I also need to check whether anything else in the project still refers to `d`, `a_2` or `g_2` once all the factories are converted. If nothing does, those types may be removable, but that is a separate decision from this change.

A test should pin the contract down rather than the names. It should build the factory through `create` with stub providers that record when they are called, call `get()`, and check that all five are queried in order. It should also check that a throwing stub in the middle leaves the later stubs untouched, and that each `get()` resolves the providers again. Finally, a module stub that returns null should produce a failure carrying the exact non-null @Provides message.